The playback screen registers its related-content row type Q with an opaque presenter, V, whose purpose is unclear from the code. It should use the standard leanback list-row presenter instead, so that the row setup is readable and maintainable alongside the other leanback widgets the project already uses.

In PlaybackFragment, the presenter selector maps the controls row class to the player's playback row presenter, and it maps Q to a new V. From the code it is unclear what V does. The comment says every row type added to mRowsAdapter needs a presenter, and Q is the related row, which is a list-style row. So I want androidx.leanback.widget.ListRowPresenter here. It sits with the other androidx.leanback imports, such as ArrayObjectAdapter, and the V import goes away. The other mappings and the adapter construction stay as they are. The related ItemChangeListener move from aa to OnChildViewHolderSelectedListener follows the same direction.

Probably V is already a ListRowPresenter or a subclass of one. Before I swap it, I still need to check whether V overrides anything, such as shadow, header or selection behaviour. If it does, the related row may look or behave differently. Q must also be compatible with ListRowPresenter, which expects a ListRow, so I need to confirm that Q extends ListRow. A test should confirm that the selector resolves a presenter for a Q instance, and that the related row still binds its items and reports selection changes.